The contact list view's callbacks are hard to read because of their parameter and variable names. The row entity is called `obj`, HTTP callback results are `b`, `s` and `o`, the checkbox listener takes `compoundButton, b`, the dialog handler takes `dialogInterface, i`, and the clickable row is `view2`. Nothing is broken, but the selection, check-state and delete-contact logic is subtle and easy to misread. I want these names to say what they hold, with behaviour unchanged. Sibling list views (groups, new contacts, conversations) should get the same treatment so the views read consistently.

This view has a lot of behaviour packed into a few callbacks. `getData` chooses between `loadData` and `loadDone` based on the HTTP callback's boolean. `getItemViewLayout` seeds `checkedUsers` from `defaultChecked`. `onRenderView` wires a checkbox listener that compares its new state with membership in `checkedUsers`, handles single-check replacement, and pulls codes out of `defaultChecked` on uncheck. It also attaches a long-press menu that deletes a friend and then reloads page 1, deletes the local conversation and posts `action_refresh_conversation`. Every piece of this refers to the row as `obj` and to booleans as `b`. In `onCheckedChanged`, `if (b == checkedUsers.containsKey(...))` tells the reader nothing about what `b` is, and in the delete callback `b` means something else entirely. The comments already have to explain what the names fail to say.

Nothing is actually wrong. The problem is names that carry no meaning. I rename `obj` to `contact` in `getItemViewLayout`, `getLetter` and `onRenderView`. In the list and delete callbacks, `b`, `s`, `o` become `success`, `errorMessage`, `result`. The checkbox listener takes `buttonView, isChecked`, which match the framework's own naming. The confirm dialog handler takes `dialog, which`. `view2` becomes `llItem`, after the `R.id.android_base_llItem` it comes from and then gets passed to `bindLongClick`. The group, new-contact and conversation views use `obj` the same way, so I rename there too (`group`, `contact`, `conversation`). That keeps the views consistent and keeps readers from carrying two conventions in their heads.

I considered going further, for example pulling the delete flow or the checkbox listener into named methods, since the nested anonymous classes invite it. I'm holding back. Extraction changes structure and capture semantics: `contact` and `checkBox` are final locals captured by the listeners. That would make it harder to confirm the change is behaviour-neutral. A pure rename can be checked by reading, and later restructuring gets easier once the names are clear.

The main risk in a rename inside anonymous inner classes is shadowing. `contact` is captured by the checkbox listener, the click listener, the menu callback and the dialog and HTTP callbacks nested inside it. If the enclosing class or any of those anonymous types has a field or method named `contact`, `dialog`, `result`, `success` or `llItem`, the new local or parameter would hide it, or a reference could bind differently. I still need to check the class's fields and the callback base types, such as `SimpleHttpCallBack`, for members with those names. The parameter renames in the overrides are safe with respect to the interfaces, because Java ignores parameter names in overriding. I also keep the `super.onCallBackEntity` and `super.onCallBack` calls passing the same arguments in the same order.

The existing comments have to stay true after the rename. They talk about `checkedUsers`, `defaultChecked`, `currCheckUserCode` and `loadDone`, none of which change. None of them mention `obj` or `b` by name, so they need no rewording. The user-visible strings, including the "好友删除失败！" prefix now followed by `errorMessage`, stay exactly as they are.

A test should pin down behaviour that must survive unchanged. A failed `showContacts` must call `loadDone` and not `loadData`. A row whose `sUser` code is in `defaultChecked` must end up in `checkedUsers` when its layout is requested. In single-check mode, checking one row must clear the others. Unchecking must remove the code from both `checkedUsers` and `defaultChecked`. A successful delete must reload page 1. A compile plus those checks confirms the rename touched names only.